Tapping a label in the filter editor opens the product screen for that label, but the screen's goods list is not really checked. The label-tap test only checks the request and the title, and it expects the list to be empty. It never proves that the label's goods actually appear with their names and prices, or that tapping one opens it. The test should prove the screen lists the backend's goods for the label, showing name and current price, and that tapping a row opens that goods.

Today labelTapOpensItsProductsOrOffersTheOtherSheets signs out, adds the 连衣裙 label and taps it in FilterActivity. It then asserts that Goods/getTagGoodsList_v1 was asked with type 4 and object 连衣裙, that ProductListActivity shows the label's name, and that the listView adapter holds 0 items. That last check locks in an empty screen. So a broken response parser or a broken row binding would pass unnoticed, and so would a dead item click. The empty list probably comes from the test backend having nothing that answers the tag query, not from any intended behaviour.

I'll seed one goods through the backend helper: 夏季雪纺连衣裙 at price 69.00. I then expect two rows, that one plus the existing fixture 春季新款碎花连衣裙. The rows should read ￥69 and ￥89. Comparing the rendered text, rather than the Goods objects, is what catches binding mistakes. The ￥69 check does not pin how a price like 69.00 is shown, since rows.contains("￥69") also matches ￥69.00: HomeChannelJobsTest expects 66.50 to show as ￥66.50, so trailing zeros do not seem to be trimmed. If the code formats differently, the screen needs fixing rather than the assertion loosening.

I'll also tap row 1 and compare the id of the adapter's item with the id of the Goods parcelable in the started activity's "data" extra. That ties the click to the right goods without relying on row order from the server. The later part of the test, where Networking.setServerMainten triggers the snackbar, stays as it is. I need to import Goods and check that the rows and tap helpers from BackendTestCase handle a ListView that has no header views.